When the home wallpaper changes, the wallpaper reading reports the last seen home id as the "previous" one, not the stored previous id. The comparison that decides whether there is a new home wallpaper then goes wrong. A lock-screen-only change must still not count as a new home wallpaper.

Today `extract()` builds a `WallpaperReading` from the current home `id`, the lock id and the palette. It always passes `lastWallpaperId` as the previous home id. When only the lock-screen wallpaper changes, `id` equals `lastWallpaperId`, so the reading shows no new home wallpaper, and that part is right. When the home wallpaper does change, the previous id comes from `lastWallpaperId`. That value is probably the in-memory last-seen id, not the previous id that is kept in persisted state, so it can disagree with what the theme was last made for.

I am splitting the two cases. If `id == lastWallpaperId`, I pass `id` itself as the previous, so a lock-only change keeps reading as "same home wallpaper". Otherwise I use `persistedPreviousWallpaperId.intValue()`. I still need to check how that persisted value is written, and whether it is set on first run. A test should pin down both cases: a lock-only change reports the previous equal to the current id, and a home change reports the persisted previous id.